When more than one like panel is created, the most recently built panel's activity ends up being used by every panel for toasts, handler callbacks, opening the Facebook app and saving the "isLiked" preference. An older panel can therefore act on the wrong, or an already finished, activity. Separately, if the server response cannot be parsed as JSON, the user sees no error and the progress spinner keeps going, and the delayed first progress display can still appear after loading has already ended. Each panel should use its own activity, and parse failures should show the network error and stop the spinner.

At the moment UILikeLayout keeps `activity` as a static field, and the constructor assigns it through `UILikeLayout.activity`. The code's own comment admits the effect: the latest panel overwrites the activity for every instance. LikeResponseCallback and LikeClickListener both read `UILikeLayout.activity` directly, even though each of them already holds a `layout` reference. Making the field an instance field, and assigning it with `this.activity = activity`, solves the problem at its root. I keep it package-private so those helpers can switch to `layout.activity`. A static setter or a WeakReference would still leave the activity shared across instances, so I don't take either route.

In the JSON parsing path, the JSONException catch only prints the stack trace. The spinner started by the delayed LikeLayoutTask never stops, and nothing tells the user what went wrong. I'll mirror what LikeResponseCallback.onError already does: show the "network_error" string as a toast, then call hideProgress().

There is also a race. initViews posts a new LikeLayoutTask with a 50 ms delay. If hideProgress runs before that delay ends, for example because an error comes back very fast, the task can run afterwards and bring the progress wheel back. To fix this I'll keep the task in a final `showProgressTask` field, post that same instance, and have hideProgress call `progressWheel.removeCallbacks(showProgressTask)` before it stops spinning and hides the wheel. Removing a callback that has already run does nothing, so this is harmless in the normal path.

Tests should check three things. Two panels built with different activities each use their own activity in their callbacks. A malformed response produces the error toast and a hidden wheel. Calling hideProgress within the 50 ms window leaves the wheel hidden once the delay has passed.